The datetime field's text input does not blur when Return is pressed. Its onkeypress attribute ends up holding a quoted JavaScript string rather than a call to liftUtils.lift_blurIfReturn(event), so the onblur AJAX save is not triggered by Return. MappedTimeZoneField also cannot be used where the date helpers expect a time zone they can convert, as they do when resolving an owner's time zone. The field should work in both places.

In MappedDateTimeField the input builds onkeypress from anyToJsExp("liftUtils.lift_blurIfReturn(event)").toJsCmd. anyToJsExp has a String case that returns the string and lets it become a JsExp, so toJsCmd probably renders it as a quoted JavaScript string literal. The handler would then evaluate a string and never call lift_blurIfReturn. The attribute only needs the raw handler text, so I'll pass the string straight into the MetaData, just as onblur already takes doAjax.toJsCmd. Making anyToJsExp treat strings as code would be wrong, because its other callers rely on strings being encoded as values. A test should render the input and check that the onkeypress value is exactly the unquoted call.

For the time zone, JavaDateHelpers reads the owner's zone through _.timezone.asTimeZone. MappedTimeZoneField should therefore conform to ConvertableTimeZone from the common date package, which means widening the import next to the date Helpers alias and mixing the trait into the field. The field already has asDateTimeZone, which falls back to defaultValue when the stored id won't resolve. I still need to check which members ConvertableTimeZone declares and whether the field's signatures match them, so the trait doesn't add a second conversion that conflicts with this one. A test should cover a valid stored id and an unresolvable one, and confirm that the unresolvable id gives the default zone through the trait's conversion.